PopupController still calls MapFactory.create() and checks actionDef.type against TouchEventType.PRESS. The rest of the codebase now uses the newer names for the map factory and the touch-action type, so this file falls out of step and probably no longer compiles. Bring it in line without changing how popups behave.

Two things in PopupController need to move. In the constructor, viewCache comes from MapFactory.create(). In the popup-show path, the last argument to PopupShowable.init is true only when b is set and actionDef.type is TouchEventType.PRESS. Other classes, such as CodePointKeyInterpreter, ZhuyinKeyDataTable and KeyProximityMap, now build KeyData and look up actions using TouchAction.PRESS. That suggests the action type has been unified under TouchAction. The matching factory method is newHashMap().

I only swap these two references and leave the logic alone. The condition stays "b && type is PRESS", the int array stays three slots with array[2] set to 34, and the cache is still empty at the start. I still need to check that MapFactory.newHashMap() returns the map type viewCache is declared as, and that actionDef.type is now typed as TouchAction. Otherwise the comparison would be between unrelated enums. A test should check that init receives true only for a PRESS action with b set, and false in every other case.